The after-call custom view receiver reaches into the caller-ID SDK's application object through single-letter members whose meaning is unclear. It should work against the SDK's readable application API, still showing the app's row after a call unless the stored "nativeActionString" setting turns it off.

Today the receiver builds an AfterCallCustomView and gets the SDK application through CalldoradoApplication.t(context). It takes its config from a, locks on b, and reads the "cdo_config_stats" preferences through a. It then stores the view in j, or null when "nativeActionString" is false, which defaults to true. None of those names say what they are. The SDK's application object now lives in com.calldorado.android and has getInstance(context), a per-process singleton built on the application context. It also has a public customView field and a clientConfig that Kotlin reaches through getClientConfig(). I change the import and switch to these members. I need to check that ClientConfig exposes lock and context under those names.

The logic stays the same. I keep the synchronized read, the same preference file and key, and the true default, so a missing value still shows the row. A test should send a ringing phone-state broadcast and check that customView is set and that tapping it opens AnnounceSettingsActivity. A second test should set the flag to false and check that customView is null. Both tests must reset the singleton between runs.